The install test helpers can only look for and tap text inside an activity's own window. The install-check screen puts its content in a dialog and in the map's info window. Tests need to check and tap text in any view hierarchy, not only the activity's decor view.

Right now `tap` and `shows` take an `Activity` and always search `activity.getWindow().getDecorView()` through `find`. A dialog's views are in a separate window, and so is the view a Baidu map info window holds, so neither can be reached. The helpers already do all their work on a root `View`. The fix is to add `View`-root overloads and have the `Activity` versions pass in their decor view. That beats adding a `Dialog` overload, because the info window is not a dialog at all.

There are two edge cases. First, the failure message in `tap` uses `Host.visibleTexts(activity)`, and with only a view there is no activity. The message becomes just "not shown" unless I write a view-based text dump. Second, `shows` gets polled through `runUntil` while a dialog or info window may not exist yet, so a null root should return false and not throw. The tests should check that dialog and info-window texts can be found and that tapping "去排查" inside a dialog works.